Tooltip fades are broken. Showing or hiding a tooltip jumps straight to the final state instead of animating. When a fade is interrupted, by a new fade, a hidden anchor or teardown, the old fade restarts instead of finishing. Fades should animate, and interrupted fades should complete cleanly.

The `start()` and `end()` calls on `fadeTween` are the wrong way round. Where a new fade should begin, right after `super.setVisible(true)`, the code calls `end()`, so the tween probably snaps to its final value and no animation is visible. In three places the code must first dispose of a fade: one that `isRunning()` before building the next fade and when the anchor is not visible, and any non-null one in the teardown that clears listeners and nulls `fadeTween`. In each of these it calls `start()`, which probably rewinds the tween and leaves it running again. I swap the calls so that a running tween is finished with `end()` and a new fade is begun with `start()`.

Ending rather than restarting matters most in teardown. `end()` comes before `removeAllListeners()`, so the final state and any completion listeners probably still apply before the tween is dropped. In the hidden-anchor path, ending before `setVisible(false)` keeps the "hide at once, without a fade" promise. I still need to check that `end()` on the tween class really finishes it. A test should check three things: showing a tooltip leaves the fade running and not yet at full value, interrupting a fade leaves nothing running, and hiding the anchor hides the tooltip immediately.